This class has collected a lot of clutter that makes it hard to read and review. There are unused imports, locals that are assigned and never read, casts that add nothing, duplicate copies of the same value, bare returns at the end of void blocks, and raw numbers where named SDK levels or array lengths would say more. Some constructor parameters also have names that don't match what they hold. I want the file tidied so that it reads honestly, with no change in runtime behaviour for typeface loading, glyph checks, modifier reattachment, surface callbacks, child removal or symbol version lookup.

The file is a multi-purpose holder that switches on `kind` and implements many callback interfaces. Several branches have leftovers. The typeface path reads `l4.k.a` into a `tempValue` that is never used. It also copies `value.assetCookie` into `cookie`, even though an `assetCookie` local appears to be in scope for the other call. I will confirm that `assetCookie` really holds `value.assetCookie` at that point before I use it in both the `m4.e_2.a` call and the cache key passed to `typefaceCache.b`. The glyph path casts `extra` to `k5.g_2` only to recast it to `k5.d_2`. It casts `metadataItem.T` to `ByteBuffer` and reads `m4.d_2.a` into an `unused` int.

None of these reads feed any result. The one caution is that reading a static field such as `l4.k.a` or `m4.d_2.a` can trigger class initialization. Dropping those reads could therefore move when those classes get set up. I need to check that nothing depends on that side effect. The `getShort` call on `metadataItem.T` stays in place, since I am only removing the cast. That relies on `T` already being declared as a `ByteBuffer`, and I still need to verify that, or the code won't compile.

In the modifier reattach code, `chain` is just `node.u0`, and I will iterate over `nodes` instead. This only holds if `nodes` is bound to the same chain earlier in the method, which needs a look. The order stays unchanged: `e0()` on attached modifiers, then `j()`, then `b0()`. In the child-removal loop, the result of `k(last)` is stored and then cast into a `child` that nobody reads. The call stays and the locals go. `f` and `g` carry casts of their argument into unused locals. Once those are gone, the `Surface` import goes too, and the `ByteBuffer` import is no longer needed after the cast is removed. The trailing `return;` statements at the end of two synchronized blocks are redundant and can go.

I am replacing magic numbers with intent where the intent is unambiguous. `sdk >= 29` becomes `Build.VERSION_CODES.Q`, which is the same level. In the version lookup, the loop over `r9.c_2.h` is bounded by the literal 48. Using `versions.length` is clearer, but it only preserves behaviour if the table has exactly 48 entries. I will check that before relying on it. The duplicate `versionTable` local that aliases the same array disappears.

For the constructors, only parameter names change, and the field assignments stay the same. The `c1.r_2` argument becomes `onRemoveCallback`, the `o2.b_2` one becomes `drawScope`, and the `j0.b_2` one becomes `future`. These names are my best reading of how `extra` is used in each kind. I would prefer to confirm that against the call sites and the consuming branches rather than guess. I am keeping this to renames instead of restructuring the kind switch, because a wider refactor would blur a review that should be mechanically checkable.

Existing tests should pass untouched. The ones worth pinning down are these:
- A font resource loaded through the callback path is cached under a key built from the resource's asset cookie.
- The glyph check still sets the low bits of `metadata.c` to 2 or 1 and preserves bit 4.
- Symbol version lookup still finds the matching row and column sizes and throws for odd dimensions.
- Modifier detach and attach still run in the same order.